When a stay-time upload runs while a main info-flow page is still open, the time that page has been open is lost. Its later exit adds nothing. Open pages should keep being counted across an upload, so reported main-page stay times are not too low.

Right now checkAndUpload reads each channel's stored total from InfoFlowConfig and reports it through StatisticReporter. It then clears stayTimes, the map of pending enter times per InfoPageType, and clears the stored totals. Clearing the map means a page open during the upload has no enter time when it exits. Neither its time before the upload nor its time after is ever counted. Dropping the clear alone would not fix this, because the exit would then add the whole span after the totals were already cleared. That puts pre-upload time into the next upload and loses it from this one.

So before the report loop I go over the open entries. For each one I add now minus its enter time to the channel's stored total and reset its enter time to now. It then goes into this upload and counts again from now on exit. The stored totals are still cleared after reporting whatever the outcome. StayTimeCounter gets the same change for resumeTime. A test should open a page, upload, then exit, and check that no time is dropped or double-counted.